Network callbacks that show a progress indicator while a request runs are spread across many screens and adapters. Today they use a generic base callback class whose name does not say that it shows progress. The progress-showing callback type should be used consistently throughout the codebase. That makes the behaviour obvious at each call site and keeps the callback hierarchy coherent.

In CheckPriceResultActivity, requestPriceResult passes an anonymous BaseResultCallback<Result<AuctionPriceResult>> built with (this, false, true) to priceCheckLoader.checkPriceWithCallback. The same pattern appears in other activities and adapters, both with the (context) constructor and with the (this, false, true) one. Call sites built on the three-argument form seem to rely on the callback for progress UI. I am moving all of these to ProgressResultCallback, which probably carries that behaviour under a clearer name. In CheckPriceResultActivity the only edits are the import and the anonymous class's base type. The generic argument, the constructor flags and the onSuccess body stay exactly as they are.

The same type swap applies in the price-adjust, loan-detail, closed-car, address and vehicle-binder code. ErrorHandler2 is also consolidated into ErrorHandler in the vehicle-binder code. I still need to check that ProgressResultCallback offers matching (Context) and (Context, boolean, boolean) constructors. I also need to check the visibility of the overridden methods it exposes: onSuccess, onResult, onStart and onError. A compile across all callers is the main check. A test should confirm that the price result still populates on success.